Several comments in the chat view holders still describe stored action entries by single-letter field names such as a, b, c, d, g, h and i. These no longer match the actual field names (status, statusMessage, startTime, clientActionName and so on), so readers cannot connect the comments to the code. The comments should name the real fields.

In MediaCardViewHolder, the comments around the client-action matching and the timer's onFinish refer to fields by letters. They say stored entries match on d, c and b, that a non-null g means a result was recorded, and that zeroing i stops a rebind from restarting the timer. The code itself reads entry.status, entry.statusMessage, entry.inProgress and userActionEntry.status, so these letters point at nothing a reader can find. The fix is to reword the comments to use the real field names: clientActionName, label, name, status, statusMessage and startTime. No behaviour changes.

I am leaving the logic alone and only rewording, so the comments describe what the code already does. DisplayCardViewHolder has the same letter-style comments on onFinish, on the stored-entry match and on the status display, and AudioAttachmentViewHolder refers to an unclear p_2.b().c where the code calls FileDownloadManager. All of these get the same treatment. Since only comments change, there is nothing new for a test to pin down. A compile check is enough.